The Hilt base class for the stabilizer smart-settings screen extends BaseSmartSettingsFragment with no type argument, so the base gives the screen no typed link to StabilizerDashboardViewModel. I want the base bound to the stabilizer dashboard view model, and the screens opened up so they can be subclassed and overridden, for example in tests.

At present HiltBaseScreenFragment extends BaseSmartSettingsFragment with no type argument. That means StabilizerSmartSettingsFragment gets nothing typed to the dashboard from its base, which probably explains its separate lateinit dashboardViewModel of type StabilizerDashboardViewModel beside the stabilizerDashboardViewModel it already obtains through activityViewModels(). The base class now appears to take a view-model type parameter, so I pass StabilizerDashboardViewModel here and drop the lateinit field. Keeping that field would mean a second, possibly unset reference to the same model. The rest of the Hilt plumbing stays as it is: context wrapping, the lazy component manager, and single injection on attach.

This only holds together if BaseSmartSettingsFragment really is generic now, so that still needs a look, along with any other subclasses that extend it raw. I also mark StabilizerSmartSettingsFragment and onSettingsItemClicked open, and EnergySettingsFragment and getDashboardViewModel open too, so tests can subclass them and override behaviour. I still need to check whether anything referenced the removed dashboardViewModel field. A test should pin down that the fragment attaches and injects, and that an overridden onSettingsItemClicked is the one called.